Tapping like on a news feed row bumps the count right away, but if the server can't accept the like, the row keeps showing the inflated count. Users see a like that never happened. A failed like should put the count back to what it was.

The like tap updates newsfeedLikeCount optimistically, so the row moves from "0" to "1" before any reply from the server. I'm not certain how the failure path is handled today. Probably the error is dropped, or only a message is shown, and the row stays at "1". I want a test that pins down the intended behavior. After signing in as jun and opening the feed, I find the "Mei Lin reviewed Blue Cup Cafe" row, take the server down with serverDown, and click newsfeedLikeLayout.

The test asserts the optimistic "1" immediately, which confirms the instant feedback is kept. It then uses waitFor to check that the count returns to "0", because the failure arrives asynchronously. I'm keeping the optimistic update rather than waiting for the server first, since it makes the UI feel responsive. Only the failure case needs a rollback. The like click handler probably needs to restore the previous count and liked state when the request fails. That handler still needs a look. The existing logged-out test stays unchanged and continues to cover the login redirect.